When a trade is archived, its workflow work item is deleted together with the rest of its live data. When the trade is resurrected, a brand-new work item is started for it at Archiving.Resurrected. The trade therefore loses its original work item identity and whatever that item carried, such as its id and priority. The wanted outcome is that archiving keeps the trade's work item. Resurrecting should then move that same work item to Archiving.Resurrected. A new work item should be started only when the trade has none.

Right now deleteFromDatabase deletes the queue membership from WF_QMEMBERS and the activity items that hang off the trade's work item. It then deletes the WF_WORKITEM row matched by REMOTEID and REMOTETYPE 'prodinst', and finally the SCRITTURA_PRODINST row. After the connection is closed, resurrect unconditionally calls startWorkitem("prodinst", piid, "Archiving", "Resurrected"), which creates a fresh work item. Since the old one is always gone, a resurrected trade never gets its original work item back. Its workitem id and priority are lost.

My plan is to stop deleting from WF_WORKITEM in deleteFromDatabase. I will still delete the activity items, so an archived trade sits in no activity or queue. In resurrect, while the connection is still open and after the SCRITTURA_ARCHIVE row is dropped, I will look up the trade's work item by REMOTEID and REMOTETYPE. If one exists, I will create an activity item on it through getActivityItemHome().create("Archiving", "Resurrected", workitemId, "Resurrect", priority), reusing the stored PRIORITY. If none exists, as with trades archived before this change, I fall back to startWorkitem as before. I could instead archive the work item row into storage and restore it with the other tables. That would mean changing the archive entry format and the storage contents. Leaving the row in place is simpler, and it matches the idea that the work item belongs to the workflow and not to the trade data. The javadoc on both methods needs to say the work item is kept and reused.

A test should archive a trade and check that its WF_WORKITEM row survives while the WF_ACTIVITYITEM rows are gone. After resurrection, the single activity item on that same work item should read Archiving.Resurrected. The resurrect path probably also depends on the storage folders existing. The zip storage now creates both folders up front, instead of making only the out folder when storing.